The multi-tap canvas handles a "#" prefix: pressing # makes the next key arrive as a combined code. The state fields and the local flag are named after the star key, and the local is called "handled", although keyCode 35 is the hash key. The comments already say #. The names should say what the code does so the prefix logic is easy to read and maintain. Behaviour must not change.

In __keyPressed, keyCode 35 is '#', and the comments above the fields say "#가 눌려". Yet the fields are starPending and starPressTime, which names the wrong key. The local copy of the pending state is called handled, but it only records that the key before this one was #. Later that flag picks the negative combination code, the -1050 case for key 50. A reader following the flow will probably take "handled" to mean the key was already consumed, which is the opposite of what the branch does. So I am renaming the fields to hashPending and hashPressTime and the local to afterHash. The names then match the key code and the comments.

The renaming touches only names. The logic stays as it is: the 50000L timeout check that clears the flag, the early return that arms the prefix, the reset before dispatch, and the baseCode arithmetic. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses of starPending or starPressTime so none is left behind. A test should only confirm that unchanged behaviour: # followed by 2 still gives -1050, and a plain key still gives its own code.